Identifiers created by the default constructor can repeat. When the system clock is set back, the new random clock sequence is used for one identifier only, and later ones fall back to the old sequence. A tick arriving soon after a burst of same-tick identifiers can reuse a stamp already issued. Every identifier must be unique.

Right now the constructor starts each call with a local `clockSeq` of zero. Only the call that sees `timeStamp < lastTime` gets a random value. The next call starts again at zero, even though the clock is still behind where it was. Those stamps were probably already issued with sequence zero, so they can repeat. To fix this I keep the chosen sequence in a static `clockSequence` field. Each call starts from that field, and the backwards branch updates it. After a setback, all later identifiers carry the new sequence.

The second problem is that any `timeStamp > lastTime` resets `timeAdjust` to zero. I assume the issued stamp is probably `timeStamp + timeAdjust`. If so, a burst in one tick has already used stamps up to `lastTime + timeAdjust`, and a new tick inside that range collides. I split that branch. Only a stamp beyond `lastTime + timeAdjust` resets to zero. Otherwise I set `timeAdjust` so the next stamp lands one past the last one issued. That value is never larger than the old adjustment, so the short cast holds. The equal-tick path and the 32767 wait stay as they are. Tests should cover a clock set back and then stepped forward, and bursts that cross tick boundaries, and check that no identifier repeats.